In the video list screen, a "load more" request that is still in flight when the user changes a filter (or otherwise starts a new query) can come back after the fresh page-1 results. It then appends items from the old query onto the new list, mixing results. Late load-more responses from an earlier query should be ignored, so the list only ever shows items for the current filters.

Today getListData resets pageNum to 1, shows the refresh view and calls mPresenter.getLiveQueryList. onLoadMoreRequested calls the same presenter method with the current pageNum. onLoadMoreDataSuccess unconditionally hides the empty-state view, shows the recycler and applies the list. Nothing ties a load-more response to the query that produced it. If the user picks a new live type, sponsor or order tag while a load-more is pending, the stale page arrives after the reset and gets merged into the new results. It probably also interferes with the pageNum bookkeeping.

I'll keep an int counter that getListData bumps on every new query. onLoadMoreRequested records the counter at the moment it fires, and onLoadMoreDataSuccess returns early if the recorded value no longer matches. I'm choosing this over cancelling the request in the presenter because I don't know whether the presenter supports cancellation. A single recorded value is enough because the adapter normally allows only one load-more in flight at a time. The early return drops the stale result silently. The adapter's load-more state may then need a look, since a new refresh probably resets it anyway. A test should start a load-more, trigger getListData, deliver the old load-more result and check the list is unchanged. It should also check that a load-more with no query change in between is still applied.